Across the codebase, code that needs the application context reaches it through `ApplicationWrapper.d()`. The name says nothing about what it returns, so readers have to look it up each time, and call sites like the version field in log items look cryptic. This includes the repeated `getAppVersionNameWithBuildVersion` calls in the `toLogItem` mapping. Every caller should go through the clearly named accessor for the application instance. The behaviour should stay the same: same context, same version strings, same log fields. Readability matters because these calls are spread through logging, UI and player code.

The `Map<String, Any>.toLogItem()` extension builds a `LogItem` in several branches. Each branch passes the same leading fields: `Language.getServer()`, `HeatUpVariant.isHeatUp()`, `ChannelUtil.channel`, a version string from `VersionUtils.getAppVersionNameWithBuildVersion(ApplicationWrapper.d())`, and an empty string. After those comes a `LogContent` keyed on `step`, `point` or `actionCode`. The only thing I care about here is the context argument. `ApplicationWrapper.d()` is an unclear single-letter name for what is, judging by how callers use it, the application singleton. Other call sites use its result as a `Context` for `getSharedPreferences`, `getString`, `getSystemService`, `packageName` and `resources`.

What I need is readability and consistency, not a change in behaviour. I will point every caller at `ApplicationWrapper.getInstance()`. One option is a local alias or a cached `val appContext` at the top of this file, which would cut the eight repeated calls down to one. I'm not doing that here. The goal is a project-wide, mechanical swap to the named accessor, and keeping each call site identical to its neighbours makes review trivial. Hoisting would also change when the context is read, which I would rather not touch in a rename. A helper shared by these branches might be worth doing later, but it is out of scope.

On edge cases: the swap is only safe if `getInstance()` returns exactly the same object `d()` did, with the same type. `ImageTexture` stores the result in a field declared as `ApplicationWrapper`, and `MediaLogger` calls `.b()` on it, so the return type must stay `ApplicationWrapper` and not widen to `Context`. Nullability also needs a look. The Kotlin callers here dereference the result directly, for example `.getString(...)` and `.packageName`. If `getInstance()` carries a different nullability annotation than `d()`, some of these sites would stop compiling or would need `!!`. Initialization timing matters too. Some uses run at class load, such as `AnchorViewInfoMeta.screenWidth`, and some run in property initializers, such as the vibrators in the VChat plugins. `getInstance()` must be available at the same point in startup that `d()` was.

Every other reference to `ApplicationWrapper.d()` has to move in the same sweep, in both Java and Kotlin. The visible ones are in `PkFightAnimPlugin`, `logError`, `AppHandler`, `NimLoginCache`, `SwitchablePlayer`, the match-tip options, `MediaLogger`, `CopyShareAction`, the vibrator plugins, `LeakTimeStore`, `MiniGameRewardEntry`, `AnchorViewInfoMeta`, the family chat holder, `ImageTexture` and `SharePanelDialog`. I'll search the whole project so no stragglers remain. I also need to confirm that `getInstance()` already exists on `ApplicationWrapper` and is accessible from all these modules.

For tests, the useful thing to pin down is that `toLogItem()` still produces the same version field in each branch. A test should feed maps with `step`, `point` and `actionCode` keys and check that the version string equals what `getAppVersionNameWithBuildVersion` returns for the application instance. The other leading fields should come through unchanged. Beyond that, the main check is that the project compiles with no remaining uses of `d()`.